The inbox message details screen no longer compiles against the current design-system component APIs. The parameter names it passes to the modal screen container, primary button, image description and screen header have been renamed upstream. Update the screen and its preview to the new names so the module builds again, without changing how the screen looks or behaves.

Right now this screen passes `backgroundColor` to the modal screen container, `title` to `RtPrimaryButton`, `src` and `contentDescription` to `ImageDescription` in the preview, `onCtaClicked` to `RtScreenHeaderUi.withCloseButton`, and `backgroundTint` in the header's `copy`. The design system has probably settled on a single naming scheme. Other call sites being updated alongside this one already use `background`, `text`, `source`/`description`, `foregroundColor`, and `onStartSlotTap`/`onEndSlotTap`. So these calls are stale and need the new names. The values stay exactly the same: the modal background color, `ctaTitle`, the placeholder bitmap and its empty description, the close callback, and `MaterialTheme.colors.primary`. Only the names change.

I'm renaming call sites rather than adding compatibility overloads in the library. The other screens are moving to the new names too, and aliases would keep the inconsistency alive. The header's `backgroundColor` and `height` in `copy` keep their names, so those stay as they are. One thing to check is that `foregroundColor` means what `backgroundTint` was doing here, which is tinting the title and close icon, and doesn't affect something else. I should also confirm that `withCloseButton` still takes a close callback named `onCloseTap`. The real test is that the module compiles, that the preview renders, and that tapping close still calls `navigator::hide`.